Every log call in the app's fragments repeats the tag as a hand-typed string literal, "--affaldsportal--". That is copied into dozens of places across the address, main, report-problem, fraction, material and complaint screens. A single typo sends lines to a tag nobody filters on, and renaming the tag means editing every file. I want one shared definition of the app's log tag that every log call uses. Existing logcat filters should keep working, and the messages and log levels should not change.

Right now each fragment calls Log.v, Log.d or Log.i with the literal "--affaldsportal--" as the first argument. In this file that happens in the loop that logs "GET FRACTIONS FOR ADDRESS" for each received container, in the list's onItemClick, in the Retrofit failure callback, and several times inside onFractionSelected. The same literal shows up in ReportProblemFragment, FragmentSelectComplaint, AddressFragment and MainFragment. Nothing checks that these copies match. The only reason they agree today is that people copied and pasted with care.

App is already the place the fragments reach for shared state. They use App.report_to_send, App.get_current_muni_service() and App.getAllMunicipalities(). So a static App.TAG fits with what the code already does, and it needs no new import in these fragments. Another option is a private static final TAG in each class, which is the usual Android habit, but that would either bring the duplication back or split the tag per class. That would break the one filter people use today to see all of the app's logs. A separate logging wrapper class would work, but it is more machinery than this needs. The goal is only to share the string, not to change how logging behaves.

The main risk is the value. App.TAG should probably stay exactly "--affaldsportal--" so that existing logcat filters and any scripts built on them still match. I need to check what App.TAG is set to before I switch the call sites. The change must also stay mechanical. Message text, including the existing misspellings such as "Moing" and "equipemnt", and each call's level (v, d or i) stay as they are. Fixing the wording is a separate job and would make this change harder to review. Android also limits the length of log tags on older API levels. A tag of this length was already in use, so reusing the same value adds no new problem there. If the tag were ever renamed, that limit would need checking.

Other files have to change the same way. That means ReportProblemFragment, FragmentSelectComplaint, AddressFragment and MainFragment, plus any remaining classes that still hold the literal. After that, I should search the whole project for "--affaldsportal--". The only hit should be the definition in App. Any hit left over is a call site I missed.

There is little behaviour here to test. What I can pin down is a small check that App.TAG equals the expected string, so a later rename is a deliberate choice. Beyond that, I can build the app and go through the fraction-selection flow: selecting a fraction with one piece of equipment, selecting one with several, and forcing a network failure. Each path should produce its log lines under the same tag as before, with the same messages.